The CRUD form and detail classes have piled up dead code: local variables that are declared or assigned but never read, and an import that is no longer used. The compiler and IDE warn about them, and they make the form-building code harder to follow. I want this cleanup done in CrudDetailForm and the related classes it works with. Nothing a user sees or the application does should change.

In CrudDetailForm, several locals are set and then never used. In the save path there is `valore`. In `viewForm` there are `_listaRel` (a HashMap nobody reads), `dbSchema`, and `_valoreDbCombo`, which is declared in the combo section and reset again in the look-up combo section. `valoreId` in the long-combo block is also unused. Once `_listaRel` goes, `java.util.HashMap` has no remaining use in this file, so its import should go too. `Iterator`, `Map` and `Vector` stay. I have to remove both the declaration and the later reset of `_valoreDbCombo` together, or the file won't compile.

Removing these locals only changes behaviour if one of them had a side effect. In this file none do, since they are just string literals and an empty map. The sibling classes need more care. In EseguiQuery, the `rs.getInt("id")` call works as a check that the column exists, so I keep the call and only drop the `id` variable it writes to. In CrudForm, `exQ.getConnection()` is called on its own line, and `sql.Utils.nowDateTimeConcat()` is called with its result thrown away. I should check that neither does useful work before I delete them. Tests should confirm that insert, update, detail-form rendering and combo rendering produce the same HTML and return the same messages as before.